ActivityRegister no longer fits the updated shared code. MovieDialog has moved to a different package. The login listener callback now also carries an error message. The old toast helper this screen used for registration failures should give way to the shared toast utility. The screen needs to compile again and keep showing the server's error text when registration fails.

ActivityRegister implements UserManager.IOnLoginListener through onLoginFinished(boolean success). The interface now passes a second argument, the error message, and the other listeners (ActivityFindPassword, FragmentChangePassword, ActivityVideoGuide) are moving to onLoginFinished(boolean, String). This class has to match, or it stops compiling. For now I keep the body unchanged: it toasts status_login_success on success. I'm leaving errorMsg unused here rather than inventing new failure behaviour. Whether the failure branch should show errorMsg still needs a look at what the rest of that method does.

The MovieDialog import moves from com.brivezo.dialogs to com.brivezo.app.dialog, in line with the other screens. In the registration request's onFailure I still dismiss the progress dialog, but I now show the error through ToastUtil.showLong(mContext, error) instead of the inherited toastLong. Probably that helper is going away from the base class or is being standardised; I should check before relying on it elsewhere. A test should check two things: a registration failure still shows the server's error text as a long toast after the progress dialog is dismissed, and a successful login still shows the success message.